The interface for Compose's mutable state is still called `z64`. That name says nothing about what the type is, so the magnifier classes `nx2` and `gl6`, and every other place that holds text-field or UI state, are hard to read. It should carry a descriptive name everywhere it is used, and behaviour must not change.

Right now `nx2` reads the magnifier size from a `z64` state as an `ss2` and passes its packed long to `manager.magnifierCenter`. `gl6` converts a `DpSize` to pixels through the density, packs the width into the high 32 bits and the height into the low 32 bits, and writes the result into that same state. The code works. The trouble is that `z64` is the interface over Compose's `MutableState`, and its name does not say so. I'm renaming it to `ComposeMutableState` because that describes what it is. A typealias would leave the opaque name in place, so I'm not doing that.

This is a type rename only. In this file the two constructor parameter types change, and the invoke bodies stay exactly as they are. The rename also has to reach the interface declaration, `StateBox`, `d84.m` and `d84.r` (including the `as?` cast), the `onPress` and `onRelease` extensions, `le`, `sk6`, `fz4`, `ScopedActionRunner`, and the Java casts in `ComposeHelpers`. Any remaining uses of `z64` in other files still need a look. A clean compile is the main check. A simple test could round-trip a `DpSize` through `gl6` and `nx2` and confirm the packed value is unchanged.